The archive query helper for MSP accounts builds its joins and criteria with bare integers: 0 for equality, 8 for an IN list, 1 for the join type. A reader has to remember what each number means, and a wrong digit would quietly change what a query returns. This style runs across the account-mapping code, including the solution, SLA-association and account-mapping-props helpers. These call sites should state their intent by name using the existing Criteria and Join constants. The queries must behave exactly as they do today, so that archived request listing, detail view and archive rules are unaffected.

This class extends SDArchiveQueryUtil. Its queries use numeric literals for the comparison and join types. getAccountCriteria builds a requester's account criterion on Arc_WorkOrderAccountMapping.ACCOUNTID with comparator 0. getListViewQuery joins Arc_WorkOrder to Arc_WorkOrderAccountMapping, then to AccountDefinition and PortalAccounts, each with join type 1. The sales-rep branch of getRequsterScopeCriteria passes the assigned account ids with comparator 8. getDetailViewQuery joins the mapping table with 1. The archive rule builds an IS_ACCOUNT_ACTIVE equals false criterion with 0. Nothing is functionally broken. The cost is readability and the risk of a typo producing a different operator or join without any error.

Only one comment explains what one of the numbers is meant to do. The detail-view comment says the join is a left join so a request with no account mapping still loads. So 1 is a left join here, and I use Join.LEFT_JOIN. The other two mappings I infer from use rather than from a comment. Comparator 0 is used with single values, so it is probably Criteria.EQUAL. Comparator 8 is used with arrays of account ids, so it is probably Criteria.IN. The related solution helper uses 9 for a NOT IN subquery, which fits the same scheme. Before committing I still need to confirm that each named constant really equals the literal it replaces, because the point is zero behavioural change.

I could introduce local constants or a small helper for "account criteria". I prefer the framework's own constants. They already exist, they are what other readers will recognise, and a helper would add a layer just to hide two arguments. I also keep the query shapes identical. I do not take the chance to switch any join to inner or restructure criteria, because the archive rule logic (replacing or ORing the inactive-account condition) is sensitive and outside the intent.

Some edge cases have to keep working exactly as now. A requester whose account lookup returns null still gets an equality criterion with a null value, so whatever the framework does with that today must stay the same. A sales rep with no assigned accounts passes an empty array to the IN criterion, and that must keep its current outcome. The left joins must stay left so unmapped requests still appear in both list and detail views. The same literal cleanup is being applied to the neighbouring account-mapping classes: MSPSolutionUtil, AccountMappingProps and MSPSCSLAAssociationUtil. Other files may still use bare numbers and probably need a search.

For tests, the useful check is that the generated SQL for the list view, detail view, requester scope and archive rule query matches what was produced before. That means the same join types, the same operators, and the same handling of IS_ACCOUNT_ACTIVE = false. A focused assertion that the constants equal 0, 8 and 1 would also pin the assumption down.